The usage-statistics library misbehaves in three ways on real phones. A crash report is lost when the app crashes, because the process ends before the report is kept. When the preferred APN names a carrier proxy, that proxy leaks into the rest of the app's networking. On Wi-Fi the proxy cannot be reached, so later statistics stop arriving. Each traffic sample reads the /proc counters and leaves a file open, so a long session slowly exhausts descriptors. The crash must be stored before the system's handler runs. The APN proxy must affect only the upload that chose it. Repeated samples must not accumulate open files.

Three separate faults reach the same statistics pipeline, and I want each pinned by its own test beside the existing usage tests. First, crashes. CrashReporter is installed through NetStat.onError. On an uncaught exception it hands a CrashUploader to NetStat.executor and then passes the exception on to the previous default handler. On a phone that handler kills the process, so the queued task usually never runs and the crash is never stored. I will run the CrashUploader inline on the crashing thread so it finishes before delegation. The obvious alternative is to keep the executor and wait on a future with a timeout. That adds a second thread and a guess at how long to wait, while running inline is simpler and still bounded by the upload's connect and read timeouts.

Running inline means StatStorage.getInstance can now be reached from the crashing thread while executor threads use it too. Its lazy check-then-create is not guarded, so two instances could be built. I will make getInstance synchronized. The test stands in for the phone's handler with a default handler that reads StatStorage's event list. It starts a session, waits for the base record to arrive, installs the reporter, and throws from a fresh thread. It then expects exactly one kept event, crashReport. This probably relies on CrashUploader saving the event before or instead of sending it, and that still needs a look.

Second, the APN proxy. HttpUploader reads the preferred APN and, when a proxy host is set, writes http.proxyHost and http.proxyPort into System properties. Those are JVM-wide, so once a mobile APN has been seen, every later HttpURLConnection in the app is routed through the carrier proxy. On Wi-Fi that proxy is unreachable. I will instead open this one connection with its own java.net.Proxy built from the host and port. Because that replaces the connection object, the connect and read timeouts have to be set again on it. The Proxy-Authorization header stays on the proxied connection as before. The cursor is currently closed only on the happy path, so an exception while reading columns leaks it. It moves into a finally block.

For the test, I register a fake telephony provider with Robolectric's ShadowContentResolver. It returns a proxy on 127.0.0.1 at a port I bound and immediately closed, so nothing listens there. After init, I wait until the flow limit is recorded, which means the start report has tried to go out through the proxy. Then I send a UserLogin event and require it to reach the stub server. If the proxy were still global, that later upload would fail against the dead port.

Third, file descriptors. Each traffic sample reads the /proc counters, and that reader is probably never closed. I still need to find that code and close its stream in a finally. The test counts entries in /proc/self/fd, calls StatApi.exit fifty times, and requires fewer than 25 new entries. That is loose enough to tolerate unrelated descriptors and still catches one leak per call.

The edge cases I care about are a crash with no report URL, where the inline path is simply skipped, and an APN row with an empty proxy, where the direct connection is used unchanged.